The ad image loading in the reward screen calls Glide through short, unclear method names like `i.W`, `aF`, `aI`, `aJ`, `iB`, `aE` and `c`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which forces bitmap decoding, so each edit risks breaking something. The same style appears in the reward dialogs, the share dialog and the comment adapter. I want these image loads written against Glide's public, readable API, with exactly the same visible behaviour for every ad provider: same context, same URL choice, same placeholder and error drawables.

In this activity's reward-ad rendering, each provider branch picks an image URL from the ad item's `EZ()` string and hands it to Glide. The Baidu-style item splits on ";" and the GDT video, native and TT-style items split on ","; in every case only the first element is loaded. The check is `indexOf(sep) > 0`, so a string that starts with the separator, or has none, goes to the else branch and is loaded whole. All of that stays as it is. What I am changing is only how the Glide chain is spelled.

Two chain shapes exist here. The first three providers use `MyApplication.getAppContext()`, then `aF(url)`, `aI(drawable)`, `aJ(drawable)` and `c(adImage)`. Read against Glide's request builder, that is `with`, `load`, `placeholder`, `error` and `into`, with `ico_image_load_default` used for both placeholder and error. The two TT-flagged branches use `MyApplication.getSingleton()`, then `aF(url)`, `iB()`, `aE(drawable)` and `c(adImage)`. That is `load`, `asBitmap`, `placeholder` and `into`, with no error drawable. The different short names for "placeholder" (`aI` against `aE`) probably come from the method living on a different builder type once `asBitmap()` has been called. That matters: after the conversion the bitmap chains call `placeholder` on the bitmap builder, and it has to compile there.

I could wrap all five providers in one helper that takes a URL and an ImageView, since the code clearly repeats itself. But the two shapes really do differ: different context source, bitmap decoding or not, error drawable or not. Folding them together would either change behaviour or need flags that hide the difference. So I keep each call site as it is and only swap in the public method names, with the fully qualified `com.bumptech.glide.Glide` where the old calls used the qualified `com.bumptech.glide.i`. That keeps the change one-for-one and easy to review.

Edge cases I must keep: the TT branches still show no error drawable on failure, so a failed load leaves the placeholder or whatever Glide does by default. I must not quietly add `.error(...)` there. The logo and title setters after each load are untouched, and the `EZ() != null && !"".equals(...)` guards stay where they are, so an empty URL still skips loading entirely.

Other files need the same treatment. `V2NativeADRewardDialog` already uses `Glide.with`, `load` and `into` but still carries `aI`/`aJ` and `iB`/`aE`. `V2GuideShare564Dialog` has both shapes in full. `CommentAdapter` adds `iz()` and `iw()`, which I read as `centerCrop()` and `dontAnimate()`. It also has a custom target built on an unclear type `yi`, which should become `BitmapImageViewTarget` with its import changed. Its header-image chain also calls `aF` with a drawable id after `aE`, which I take to be `error` on the bitmap builder, but I still need to check that carefully. More call sites probably exist across the project, and I should search for remaining `com.bumptech.glide.i.` uses before I call this done.

For testing there is little to unit-test, since this is view binding. A check on a device or an instrumented test should confirm that each provider branch still loads the first URL of a multi-image string and the whole string otherwise. The default drawable should appear while a load is pending, and on failure for the first three providers. The TT-flagged branches should still decode as bitmaps. A build that compiles is itself the main proof that each method maps correctly, and the `placeholder` after `asBitmap()` is the risky spot.